The turntable gift adapter, like several other chat-room and medal adapters, loads images through classes named l_2 and a_2 and calls methods named p, r, a and C0. Nobody can read what these calls do. The adapters should use the image library's real, readable API (Glide's RequestManager, load, apply, into) so maintainers can follow and safely change the image code. Gift icons and counts must render exactly as they do today.

Today the adapter keeps an l_2 obtained from a_2.c(context). For free gifts it calls p with the free-start drawable, applies ImageOptions.defaultOptions() through a, and pushes the result into the thumb view with C0. It also clears the number text so a recycled cell doesn't show an old count. For other gifts it calls r with getBig_thumb() and then C0. The call shapes match Glide: a with-context factory, resource and string load overloads, apply, and into. So I map the code onto those names and leave the behaviour alone. I keep the field and pass the same context into Glide.with, and I don't touch the selection index or number formatting. Rewriting the image loading in some other way would widen the change for no gain.

The same mapping is needed in the black-list, ranking, online-list and medal reward adapters. There h_2 becomes RequestOptions, so ImageOptions presumably has to return RequestOptions too. ImageOptions is shared, so I still need to check its signatures and any other callers, because the build breaks if they disagree. The overload choice matters: a drawable id must resolve to load(Integer) and a URL to load(String). A test or a visual check should confirm that free cells show the free icon with an empty count, and that other cells load big_thumb and show the formatted number.